When a PPTX file is converted to HTML, a slide that has no background of its own shows the previous slide's content underneath its own. Each page should show only its own slide, on white where the slide sets no background, so that converted decks stay readable and correct.

PptxToHtmlFactory allocates one TYPE_INT_RGB BufferedImage the size of the page and one Graphics2D for it. It then calls slide.draw(graphics) for each slide and hands the image to htmlDocument.createPage, which encodes it as a PNG right away. The comment on the buffer already says each slide is drawn over the previous one. That is the bug. A slide with a background of its own paints the whole area and covers the old pixels. A slide without one paints only its shapes, so the previous slide shows through. On the first slide the image starts black, the default for a fresh RGB buffer, so a first slide without a background also comes out wrong.

The fix is to fill the whole page with Color.WHITE just before each draw. It needs java.awt.Color, and the comment should be updated to match. I could allocate a new image per slide instead, but that would still leave the first slide black and would cost more memory. Sharing the buffer is fine, because createPage encodes the image before the next slide is drawn. A test should build two slides, the first with a filled shape and the second empty. It should check that a pixel on the second page, where the shape sat on the first, is white.